When a user's profile has no region but does have a province and city, the change-password, message-setting and binding screens should still show where the user is, as "province,city" (for example "浙江省,杭州市"). All three screens should show the same text.

The three settings screens, Changepassword, MessageSetting and Binding, each have a location label: Change_User_Location, User_Location and Binding_User_Location. They probably fill it from the user's region alone. So a profile whose region is null but whose province and city are set shows a blank, a literal "null", or possibly fails, and I still need to read each activity to see which. The fix is to fall back to province and city joined by a comma with no space. Because three screens format the same data, I want the rule written once and shared rather than copied into each activity. I also need to check how each screen behaves when region is present, so that case does not change.

The test should pin down the exact text. It sets region to null and province and city to "浙江省" and "杭州市" on the current user. It then builds each activity through Robolectric and asserts that the label reads "浙江省,杭州市". Checking all three screens in one test keeps them from drifting apart later.